In the time header, the previous-day button stays enabled or disabled based on the exact time, not the date. When the selected time is later today, the button stays active, so a user can move a train departing later today back to yesterday. The button should be enabled only when the selected day is after today, whatever the time of day.

Right now hasLastDayClick compares cal against Calendar.getInstance() with cal.after(now), which includes the time of day. A cal for today at an hour later than now counts as "after", so siteHeaderLastDay gets currentTextColor, becomes clickable, and siteHeaderLastImg shows. Pressing it then lands on yesterday, which should never be allowed. The fix is to compare only the calendar dates. I would rather not zero out hours on cloned Calendars. CalendarUtil already has getStandardFormat, which probably formats a date as a date-only string, so comparing the two formatted strings with compareTo works, assuming the format orders lexically like the dates do (zero-padded, year first). That assumption needs checking.

I'll update the javadoc to match the new rule. A test should cover four cases: cal today at a later hour leaves the button disabled, cal today at an earlier hour leaves it disabled, cal tomorrow enables it, and cal in a later year enables it.